The logger's call sites are hard to read. Every place that reports an error before throwing it uses `Logger.a(this).a { Logger.a(it) }`, where one single-letter name stands for three different operations. A reader cannot tell what is being created, logged or formatted without opening the logger. I want the logger's operations to have descriptive names, and every existing caller updated to use them. Behaviour must not change: the same exceptions with the same messages are still logged and then thrown. This matters because the pattern is repeated across ports, discovery, pooling and print-waiting code.

In BasePort, every guard follows the same shape. `close`, `drain`, `read`, `readAvailable` and `write` check `!opened`, and `open` checks `opened`. Each builds a `StarIO10InvalidOperationException` with "Not opened." or "Already Opened.". It logs that exception with `Logger.a(this).a { Logger.a(it) }` and then throws it. The timed `read` does the same with a `StarIO10CommunicationException("Request timed out.")` once `timeoutMilliseconds < elapsedTimeMillis`. The logging expression packs three separate jobs under the name `a`. The first `a` takes the caller object and produces something that carries a logging call. The second `a` takes a lambda, so the message is only built when the logger evaluates it. The innermost `a` turns an exception into the message. The only thing that tells them apart is the argument type and where each one sits, so a reader has to resolve overloads in their head.

I plan to give these three operations their own names: `createLogRecord` for the per-caller entry point, `log` for emitting with a lazy message, and `formatError` for rendering the exception. The repeated "log then throw" pattern suggests folding everything into one helper that does both. I am not doing that here. It would change the code's structure in many files, it could move where the exception is created relative to the throw, and it mixes a naming cleanup with a refactor. A straight rename keeps each call site's control flow and the lazy lambda exactly as they are. The comment in UsbAccessoryPort points out that laziness, and it should keep holding.

The logger's own declarations have to be renamed. Every caller must move with them, or the build breaks. That covers BasePort, UsbDevicePort, UsbAccessoryPort, ConnectionFactory, both USB discoverers, BluetoothDiscoveryManager, DiscoveryBase, ModelDetector, PortPool, EtbPrintWaiter, PortReader and PollingStatusReader. Call sites use `let`, `also` or a local `val`, and each keeps its form. Any other code that still calls `Logger.a` needs a search before I finish. Overloads of `a` with other parameter types probably exist, and those need a look so none is left half-renamed.

A test should pin down that behaviour is unchanged. Calling `read`, `write`, `close` or `drain` on an unopened BasePort should throw `StarIO10InvalidOperationException` with "Not opened.". A second `open` should throw with "Already Opened.". A timed `read` that exceeds its timeout should throw `StarIO10CommunicationException` with "Request timed out.". If the logger can be observed, the test should also check that exactly one error record is emitted before each throw, and that the message lambda is not evaluated when logging is disabled.